The timeline gallery details screen lays out its grid columns wrongly. The column width calculation gives the wrong result, and it can divide by zero when the fragment has no arguments. The bus unregistration in onPause uses an unclear method name. Column widths should fill the screen correctly, and the bus teardown should read clearly.

Today `columns` starts at 0, and its comment says it stays 0 when there are no arguments. The width is then computed as `(screenWidth - padding - separator) / columns`, so a zero column count risks a divide-by-zero. I'll make the default 1. The doc comment then states that 1 holds both with no arguments and with arguments that lack "num_columns". The separator math is also off: `card_margin * columns - 1` takes one pixel off the product. What I want is one margin between each pair of adjacent columns, which is `card_margin * (columns - 1)`. With a single column that gives zero separator width. It's probably worth checking how `columns` is read from "num_columns", because a zero or negative value there would still break the division.

onPause calls `b(this)` on the bus. The name is unclear, and the sibling fragments use a/b/c in the same places. I'll switch to `unregister(this)` here, and to `register`/`post` in the other fragments, so all the files agree. A test should pin down the column width for one column and for several columns, and should cover the no-arguments case.